The folder screen's flow collector casts what it receives to the old model and event types, `FolderWithSongCount` and `EventUpdateFolderContract`. The fragment now works with `FolderOption` items and `FolderEvent` events. The collector should hand the fragment values of those types, so the folder list and its events reach the screen again.

FolderFlowCollector is a FlowCollector<Any?> that a `kind` number selects. When `kind` is 0 it casts the value to a list of `FolderWithSongCount` and calls `fragment.handleFolderState`. For any other kind it casts to `EventUpdateFolderContract` and calls `fragment.handleEventFolder`. Those types no longer match what FolderFragment's handlers probably take now, which are `FolderOption` lists and `FolderEvent`. So the collector needs its imports and casts changed. The dispatch on `kind` stays the same.

I could make the fragment accept `Any?` and cast inside it. I would rather keep the casts here, because this class already exists only to adapt untyped emissions. The generic list cast is unchecked, so a wrong element type only fails later, inside the fragment. I still need to check that the upstream mapper, which builds the folder entries from song counts, really emits `FolderOption` items and not the old model. A test should push a folder list through kind 0 and an event through another kind, and check that each one reaches the right fragment handler.